Several user-facing MBean descriptions and operation labels put an "ADF" prefix in front of otherwise generic names. Examples are "ADF Resource Bundle Configuration Settings" and "ADF resource bundle export operation". These texts appear in management consoles and error messages. The product wording is moving away from the ADF label, so it should be dropped from the displayed descriptions of the resource bundle configuration MBean and its export and import operations. The related MBeans should get the same treatment, so administrators see consistent, neutral names. The message keys must stay the same.

The contents table in ResourceBundleConfigMessageBundle maps fixed keys to English strings. Three of those strings start with "ADF": the value for ADF_CONFIG_MBEAN_DESCRIPTION and the values for ADF_RESOURCEBUNDLE_EXPORT and ADF_RESOURCEBUNDLE_IMPORT. The operation parameter labels, such as "Export locale" and "Import file name", carry no such prefix. The override and XLIFF entries also have no product prefix in their text. They mention adf-config.xml only as a file name, and that is a real file, so it stays.

I am changing only the displayed values and leaving the keys alone. The MBean metadata probably looks these strings up by key, so renaming a key would break that lookup. The ADF_ prefix in the keys is internal and users never see it. I am also not touching adf-config.xml references, because that is an actual filename. After the prefix is removed, each description gets a capital first letter, "Resource bundle export operation", so it still reads as a label.

The same wording change belongs in sibling bundles. These are the failure messages in the resource bundle runtime MessageBundle, the BAM data control MXBean description, and the domain configuration references description. The base-bundle comment says locale bundles carry the same keys. Their translated values may still mention ADF and probably need a look, though the keys stay aligned. A test should check that every key still resolves, that the key set is unchanged, and that the base values for the three entries no longer contain "ADF".